On a narrow phone, the itinerary results bar always shows the "watch" action. That crowds out the sort label in the same bar. Below a reasonable screen width, the watch action should move into the overflow menu so the sort label has room. On wider screens it should stay on the bar.

Right now WatchedSearchActivityListener adds the watch item with SHOW_AS_ACTION_ALWAYS no matter the screen size. On a small phone it competes with the sort label for space on the dark bar. I'll build the ActionProvider first and read screenWidthDp from its context's configuration. At 480dp or more the item keeps SHOW_AS_ACTION_ALWAYS; below that it gets SHOW_AS_ACTION_NEVER, so the overflow holds it. I'm choosing a plain width threshold over IF_ROOM because IF_ROOM lets the framework decide. It might still keep the watch item and squeeze the label. The item keeps its action provider either way. I should still check that the item behaves sensibly from the overflow, not just from the bar.

In ItineraryResultsActivityTest, the test that runs at phone width already checks that the watch text reads light on the dark bar. I'll add an assertion that the watch action view is not shown there. That pins down that the overflow holds it on a narrow screen.